In the older sale list (WeiboSalePigeonFragment), a pull-up that fails leaves the list in a bad state. If the load-more request errors, for example because the server returns something that is not a page, the next pull-down does not replace the rows cleanly. Pigeons can then show up twice or be appended wrongly. After a failed pull-up, a pull-down should still show each pigeon exactly once, the same as it already does after an empty pull-up.

The fragment keeps one-shot flags, isRefresh and isLoadMore, which are set before a request and consumed in onNext. There refresh replaces the adapter rows and load more appends to them. The onError handlers only complete the pull-to-refresh, dismiss the loading dialog and show a toast, so a flag set for a failed request stays set. After a failed pull-up, isLoadMore is still true when the next pull-down's onNext runs. That probably makes the refresh take the append path and duplicate rows. The seller request has the same shape with isSellerRefresh and isSellerLoadMore, so its onError needs the same fix.

I clear both flags of the matching pair at the top of each onError. That is the smallest change and fits the idea that the flags describe only the request in flight. Resetting them before every new request would also work, but it would spread the reset across more call sites, and the class comment would have to change. I still update that comment to say the flags are either consumed in onNext or cleared in onError. For the test, I extend the existing empty-page test in NewWeiboSaleProvinceFragmentTest. After the empty-page round, I answer the next page request with "not a page" and pull up. I wait for the pageNum "1" request to settle and the dialog to close. Then I pull down and assert the list still has exactly one row.